When the toolbar is dragged back to exactly its fully shown position, the next pull at the top of the page does not refresh it. When the toolbar is dragged away by exactly its own height, the frame does not treat it as hidden. The toolbar's state should depend only on where it ends up, not on whether the drag overshot the end. Landing exactly on either end is common with whole-number drags, so refresh and toolbar behaviour both go wrong.

In WebViewFrame, applyOffset clamps first and only then applies the translations. It sets toolbarHidden to true when offset is strictly greater than toolbarHeight, and sets it to false when offset is strictly less than 0. When a drag lands offset exactly on 0 or exactly on toolbarHeight, neither branch runs, so the flag keeps whatever it held before. For example, a toolbar brought fully back still counts as hidden. The pull-to-refresh gate then probably reads that flag and reacts to the stale state. A toolbar hidden by exactly its height is likewise never marked hidden.

The fix is to make both comparisons inclusive: offset >= toolbarHeight and offset <= 0. Clamping a value that is already at the limit changes nothing, and webOffset gets the same value either branch would give. I would rather not track the flag separately in the drag code, because applyOffset already owns the clamp. I also need to check that reaching an end without overshoot still returns the right "had room" result, because callers use it to decide whether to keep the drag.

For the test, I need a pull helper that behaves the way the frame does for the page. It passes each touch through onInterceptTouchEvent until the web view takes the gesture. Then the test does this: hide the toolbar, slide it back by exactly twice half its height, and pull, which should reload once. Next, slide it up by exactly that amount and pull again. The reload count should stay at one, and the toolbar should end at translation 0.